The listener that turns a Play Core task into a coroutine result is hard to read and maintain. It is written against unclear single-letter types and methods, and it reaches into an unrelated performance-utility class to build failures. It should be expressed with the real task, completion-listener and continuation types. The behaviour must not change: success resumes with the task's result, even a null one, and failure resumes with the task's exception.

Right now `TaskResumeListener` implements an interface named `a` and holds a `d_2` task and a `c_2` continuation. In the callback `a(d_2)` it ignores the argument and reads `this.task`. It calls `f()` to get the exception. If that is null, it resumes with `g()` wrapped by `Result.constructor_impl`. Otherwise it resumes with `URLWhitelist.r0(exception)`, also wrapped. None of these names says what it is. The failure path depends on a helper in `com.google.firebase.perf.util` that has nothing to do with coroutines. I want the class to implement `OnCompleteListener<ResultT>` with `onComplete(Task<ResultT>)`, keep a `Task<ResultT>` and a `Continuation<ResultT>`, and read `getException()` and `getResult()`.

For failures I'll use `ResultKt.createFailure`, which is the standard way to build a failed `Result` from Java. `Result.constructor_impl` only returns its argument, so I can pass `getResult()` straight to `resumeWith` as the success value. The decision rule stays the same: only a non-null exception means failure, so a successful null result still resumes normally. The callback keeps reading the stored task, not its argument. Other files are dropping their `URLWhitelist` usage too, and callers that build this listener probably need a look for the new generic signatures. A test should check three things: a successful task resumes with its value, a successful null result resumes with null and not a failure, and a failed task makes the suspended caller throw that same exception.